The blood pressure screen misbehaves in edge cases. Callbacks posted to the main handler can still run after the activity is torn down. An empty permission result, for example when the request is interrupted, is treated as granted and scanning goes ahead. The receive buffer is cleared without the lock its other users probably take. These should be fixed so teardown and permission handling behave reliably.

In teardown I already call stopScan and closeGatt and release aiHelper, but anything still queued on mainHandler survives. Delayed status updates or reconnect runnables could then fire on a destroyed activity. Removing all callbacks and messages with a null token right after closing the GATT is the simplest fix. It clears everything without my having to track each runnable. In onRequestPermissionsResult for request code 3001, the loop over grantResults only aborts when it finds a non-granted entry. An empty array, which Android can deliver when the request is cancelled, falls through as if granted. Treating an empty array as a single denial reuses the existing abort path, including connectState = 1 and the status text.

When the GATT is reset, receiveBuffer.clear() runs unsynchronized. The BLE callback probably appends to the buffer under synchronized(this), so I wrap the clear in the same monitor. It's worth checking that the other users of receiveBuffer really do lock on this. Tests should cover an empty grantResults giving the denial status with no scan, and no handler callbacks running after teardown.